For signed playback URLs (query containing "ss.sig="), the yo.oh value appended to the query string is malformed. It carries a trailing newline and may contain characters like '+', '/' or '=' that break or get misread in a query string. The value should arrive intact and be accepted by the server.

Today, when the query string from URL contains "ss.sig=", I append "&yo.oh=" plus the Base64 of playbackUrl's host, encoded with Base64.DEFAULT. DEFAULT adds line breaks, so the value ends with a newline, which the existing comment even admits. It is also dropped into the query raw. Base64 output can contain '+', '/' and '=' padding, and a '+' in particular tends to be read as a space on the receiving side. Either problem can make the host value decode wrongly.

I switch to Base64.NO_WRAP so there are no line breaks. Then I pass the result through android.net.Uri.encode so the reserved characters become percent-escapes. That means a new Uri import. I considered Base64.URL_SAFE, but it changes the alphabet, and the server presumably expects standard Base64, so I keep the standard alphabet and only escape it. Unsigned URLs stay untouched.

A test should use a host whose Base64 contains '+' or '/' or needs padding. It should assert there is no newline and that those characters appear as %2B, %2F and %3D.